Heavy grenades share one strength across all instances. Throwing or creating another grenade with a different strength changes how hard an earlier one in flight explodes, and a heavy grenade saved and reloaded mid-flight forgets its strength. Each grenade should keep its own strength, including across save and load.

Right now EntityHeavyGrenade stores `damage` in a public static float. The three-argument constructor writes it through the class name, so every heavy grenade reads whatever the most recent construction passed in. The save method `b` writes only "Fuse" and the load method `a` reads only "Fuse". That means a reloaded grenade falls back to the shared value, whatever it happens to be. The fix is to make `damage` an instance field, assign it with `this.damage` in the constructor, and write and read it as a "Damage" float next to the fuse. The javadoc comment also needs updating. I could snapshot the static value when the grenade explodes, but that still breaks when grenades overlap in flight and does nothing for saving.

EntityGrenade has the same static field, and EntityRocket does not save `explotion`, so I'm fixing both the same way. Anything that still reads `EntityHeavyGrenade.damage` statically probably needs a look. Tests should create a second grenade with another strength before the first one explodes and check that the first still uses its own strength. They should also check that strength survives a save and load.